The contact information view's method for reporting a bad field is misleading. Its name and boolean suggest that it toggles whether a field is editable. In fact it flags an invalid field, which always ends up highlighted and editable. The method and its parameter should be named for what they really do, so callers and readers aren't misled.

Today `setFieldEditable(field, editable)` in the fragment shows an info dialog for the field and calls `setHighlighted(true, editable)` on the matching cell. It then applies `FormCellType.EDITABLE` whatever the boolean is. So `editable` never decides editability. It only reaches the second argument of `setHighlighted`, which is probably a focus request. The presenter calls the method only from its validation branches: empty or malformed email, empty phone, and a phone shorter than 8 characters. So it really means "this field is invalid". One alternative is to make the boolean actually gate `applyViewType`. I don't want that, because it changes behavior, and the comment says flagged cells must become editable even when the data came from a prefilled profile. A pure rename to `highlightInvalidField(field, requestFocus)` fixes the misleading name with no behavior change.

The contract interface, the fragment override, its class KDoc and the four presenter call sites all have to change together. Any other implementers of the View still need a look. Presenter tests that verify against a mocked view need the new name. They should pin down that each branch passes the right `DataField` with `true`, that email errors win over phone errors, and that a 7-character phone flags `PHONE_NO`.